The notification code no longer compiles. Shared helpers it relies on were revised elsewhere: the date-format call, a recursive notification-building call and the app's "is backgrounded" check now expect different parameter names or access. The alarm-start status notification and push routing should build and behave as before.

Right now NotificationHelper calls DateTimeHelper.formatString with the named arguments timestamp and sdf. It calls itself recursively, passing isActionDeleteClick = true, and it checks App.isAppBackgrounded() as a function. Those shared pieces have been changed in other files, so the argument names and the call form no longer match. Because the calls use named arguments, a rename breaks the build outright rather than silently changing behaviour. The fix is to update each call site to the new names: timeStamp and format for the formatter, withAction for the recursive builder, and isAppBackgrounded read as a property.

The logic itself does not change. The HH_MM time is still formatted only when createdAt != -1L. The target activity is still picked when the notification is posted: FirebasePushActivity while in the foreground, SplashActivity otherwise. I should check that withAction means the same thing isActionDeleteClick did, and probably search for other callers of these helpers. A test should pin down the formatted title time and the foreground/background activity choice.